The browser screen's options menu items are identified by constants called MENU_SELECT_A through MENU_SELECT_N. The letters say nothing about what each item does. Anyone reading the menu code or the tests has to map, for example, MENU_SELECT_H to "back" or MENU_SELECT_K to "show address bar" by looking at the values. That makes the tests hard to review and easy to get wrong. The constants should have names that describe their actions, with the same numeric ids, so menu behaviour does not change. Every test that drives the menu should read clearly after the rename.

BrowserActivity declares fourteen public int constants, MENU_SELECT_A = 0 through MENU_SELECT_N = 13. onCreateOptionsMenu passes them to menu.add, and the selection handling branches on them. Each item's label comes from a string key such as BROWSER_MENU_NEW_TAB, BROWSER_MENU_CLOSE or BROWSER_MENU_RETURN, so the meaning of each letter can be read off there. The letters do not follow the order the items are added in: A, L, M, N, H, B, C come first. That is probably why they are so hard to remember.

I will rename each constant to the action its label or handler shows, and keep every integer value as it is. The mapping is:
- A becomes NEW_TAB.
- B becomes NEXT.
- C becomes RELOAD.
- D becomes ADDRESSBAR_HIDDEN.
- E becomes BOOKMARK.
- F becomes BOOKMARK_ADD.
- G becomes SIGN_OUT.
- H becomes RETURN.
- I becomes ONE_TIME_TOKEN.
- J becomes PASSWORD_CHANGE.
- K becomes ADDRESSBAR_DISPLAY.
- L becomes CLOSE.
- M becomes TAB_LIST.
- N becomes TAB_LIST_CLOSE.

Keeping the values matters because they are the menu item ids. Anything that compares ids, including the tests' click helper and findItem lookups, keeps working only if the numbers stay put.

I considered swapping the constants for an enum, or for resource ids declared in a menu XML. Both are bigger changes. The menu is built in code with getLanguae for labels, and Menu.add takes ints, so an enum would need conversion at every call. A plain rename is the smallest change that fixes readability without touching behaviour.

The constants are public, and the tests use them directly, so every reference has to move in the same change or the build breaks. In BrowserTest these references need updating:
- the menu navigation test, which uses L, H, B, I, C, A, M and N;
- the address bar test, which uses D and K;
- the one-time token test for WSFED accounts;
- the proxy credentials test, which opens a new tab.

BrowserServiceTest uses J and I for the password change and token flow. SignOutTest uses E and G for bookmarks and sign-out. Any other production code that refers to these constants by name, such as the option handler's switch and the prepare-menu visibility logic, needs a look and the same rename. I will check for leftover references to the old letters after renaming.

A few edge cases need care. Constants that look unused in menu building, such as F for adding a bookmark, must still be renamed consistently wherever the handler uses them. The pairs that toggle each other, D and K for the address bar and M and N for the tab list, must not be swapped by mistake. Their visibility assertions would catch that, since the tests check that one of each pair is visible while the other is hidden.

The existing tests are the right guard, and they need no new logic. They already cover these behaviours:
- the close item is hidden on the single SSO tab and shows a toast;
- back and forward are enabled only once history exists, and each call invokes goBack, goForward and reload once;
- the tab list toggles between TAB_LIST and TAB_LIST_CLOSE;
- the address bar hide and show writes the preference as "1" and "";
- ADDRESSBAR_DISPLAY is absent when the service forces the bar hidden;
- ONE_TIME_TOKEN is absent for non-WSFED SSO.

If all of these pass with the new names, the values and their meaning have been preserved.